The next-available-slot observer is out of step with its collaborators: the slot component's method for setting the next delivery time has a new name, and the delivery-slot state's "no message to show" case is now expressed differently. The observer should keep showing the first slot, hiding when unavailable, and showing the empty state when there is nothing to display.

NextAvailableSlotObserver switches on DeliverySlotState. For an available state it takes the first entry of information.times and passes the time value, the day value, the delivery minutes and the dispatch hour to the component. For Unavailable it makes the component invisible through ViewVisibility. For Error it calls showEmptyState. The component interface now exposes updateNextDeliveryTime in place of setNextAvailableSlot. The sealed state now models the empty case as MessageNotAvailable and no longer as Error. So the observer has to follow both renames or it will not compile.

I keep the argument order as it is, matching the existing comment, and only switch the method name. The when over the sealed type must stay exhaustive. If Error still exists alongside MessageNotAvailable, I need to check that it is handled somewhere. Other implementers of NextAvailableSlotComponent and other observers of DeliverySlotState probably need the same update. A test should check that MessageNotAvailable triggers showEmptyState and that an available state forwards the four values in order to updateNextDeliveryTime.